The inbox notification list misbehaves once a search filter has been used. An item inserted while the list is filtered can end up in the wrong place, or fail, when the filter is cleared. After a whole new set of notifications is loaded, clearing or changing the filter brings back the old notifications. Filtering runs on a background thread, so edits made at the same time can also corrupt the unfiltered list or crash it. Filtering, inserting, removing and reloading should always give a consistent list, in the correct order.

The adapter keeps two lists. `notifications` is the live, possibly filtered list that the view shows. `originalList` stays null until the first filter pass, then holds an unfiltered snapshot that later adds and removals are copied into. `performFiltering` creates that snapshot lazily and filters a copy of it. `publishResults` then swaps the filtered result in as the new `notifications`.

There are three faults. First, `addNotification` uses the same `index` for both lists. That index refers to the filtered list, so inserting at that position in `originalList` puts the item in the wrong spot. If the unfiltered list is shorter, it can even throw. Second, `setNotifications` replaces `notifications` but leaves `originalList` alone. The next filter pass therefore starts from the stale snapshot, and the freshly loaded items disappear. Third, `performFiltering` runs on the filter's worker thread. It reads and lazily assigns `originalList` while the add and remove methods may be changing it, and copying an `ArrayList` while another thread changes it is undefined.

To place an insert in the unfiltered list, I take the item just before the target slot in the filtered list (`getOrNull(index - 1)`). I look it up in `originalList` and insert right after it. At index 0 the neighbour is null, `indexOf` returns -1, and the item goes to the front, which is what I want. If the neighbour were missing from `originalList`, the item would also land at the front rather than throw. With duplicate entries, `indexOf` picks the first occurrence, which I accept. I could have recomputed the filter after every add instead, but that would post a filter pass on a mutation the caller expects to be synchronous. The existing contract is that the caller notifies, so mirroring by neighbour keeps `addNotification` cheap and immediate. `setNotifications` resets `originalList` to null, so the next filter pass snapshots the new data. It still stores the caller's list without copying, as its comment says, and I leave that alone.

For threading, I synchronize on the adapter instance in every method that touches both lists. In `performFiltering`, I only create the snapshot and copy it under the lock. The actual matching then runs on that private copy outside the lock, so the UI thread is never blocked for long. The same copy serves both the empty-constraint and the search branches. `publishResults` also assigns `notifications` under the lock, so a concurrent add cannot write into the old list object. `notifyDataSetChanged` calls stay outside the locks.

Tests should filter, then insert at index 0, in the middle, and at the end of the filtered list, clear the filter, and check the full order. They should also filter, call `setNotifications` with a new list, clear the filter, and confirm the new items appear. A removal made while filtered should stay removed after clearing. A stress test that runs filtering and adds at the same time should finish without exceptions.